ProductInfoSection uses a constraint-based layout even though its children just need to be arranged one after another at the padded width. This adds a dependency and complexity for no benefit. The section should use a simple vertical arrangement with the same full-width, 16 dp horizontal padding.

Today ProductInfoSection wraps its content in ConstraintLayout with a modifier chain of fillMaxWidth and 16 dp horizontal padding. The comment above it says children get the parent width minus 32 dp. I am swapping the container for a Column with that same modifier chain, so the width behaviour the comment describes still holds. The constraint machinery is probably unnecessary here, and a Column is lighter and easier to read. The ConstraintLayout import goes and the Column import comes in.

The risk is in the children. In a ConstraintLayout, any child that lacks constraints stacks at the top-left. A Column lays children out in order vertically. If the body uses constrainAs, createRefs, or other ConstraintLayoutScope calls, it will not compile inside a Column, so I still need to check the rest of the function body. A test or screenshot should confirm that the children appear in order, at full width minus the 32 dp of padding.